In the supply-order search screen, pressing search with a new keyword refreshes only the "all" tab. The fabric, accessory and machine tabs keep the keyword they were created with, so switching to them shows unrelated orders. Every tab should show results for the current keyword.

Right now the search button's click handler in SearchSupplyOrderActivity jumps to tab 0 and calls reloadSearch only on all_list. reloadSearch stores the keyword and type in the fields and arguments, clears listapth, and calls order_search_supply_list.reloadData(). The other three fragments are never told about the new keyword. Calling reloadSearch on each of them with its own type ("fabric", "accessory", "machine") is the direct fix. The catch is that the ViewPager may not have created the views of tabs the user never opened, so order_search_supply_list can still be null. That call would crash.

I am guarding the reloadData call with a null check rather than skipping the whole method. The keyword still lands in the fields and arguments, and listapth is still cleared, so when the view is created its first load picks up the new search. The test should search a keyword, open the fabric tab, wait until everything has loaded, and assert that only the matching fabric order appears, not the unrelated one.